The custom-clean rule list screen's view model should work with Kotlin-style properties rather than Java-style getter and setter calls, both for reading the repository's rule list and for marking the first card. Saving a reordered list should identify rules by their ids rather than by passing whole rule-info objects.

Right now `ruleListData` calls `repository.getRuleListView()`, maps each rule through `CustomCleanItem.fromRuleInfo`, drops nulls, and marks the first item with `setFirstItem(true)`. An empty list becomes `emptyList()`, and that fallback stays. `saveRuleOrder` hands `filterRuleInfosById` the list of `ruleInfo` objects. I'm giving `CustomCleanItem` a plain mutable `isFirstItem` flag that defaults to false, so the first-item marking becomes a property assignment. The repository read becomes `repository.ruleListView`. The repository side still needs a look to confirm it exposes that property and that `filterRuleInfosById` takes ids.

I could leave setter-style methods on the item, but a plain `var` fits the data class and keeps the call sites simple. Passing `ruleId` makes the order-saving contract depend only on identity, not on whole objects. Other callers of `setFirstItem` or of the old filter signature probably need updating too. A test should check three things: only index 0 gets `isFirstItem` true, an empty rule list still yields an empty list, and `saveRuleOrder` forwards ids in the list's order.